The hand-written view binding code in this activity and several others in the app looks up child views through the project's own `views.ViewFinder` helper. That is a private copy of behaviour the AndroidX view binding library already provides. Screens end up depending on an in-house utility that has to be kept in step with the library. Please switch these lookups to the standard AndroidX view binding helper. Every screen must inflate and bind exactly as it does now, and a required view that is missing must still be reported by its id.

`getViewBind` for `NotifySettingActivity` inflates the layout and then finds each child view in turn inside a `run` block. Before each lookup it stores the id it is about to resolve in `id`. Any failed lookup leaves the block through `return@run`, so `id` still names the missing view, and control reaches the throw that follows. If every lookup succeeds, the block returns a `NotifySettingBinding` built from the root cast to `CoordinatorLayout` and the resolved layouts, switches and text views. The toolbar and `toolbar_back_ev` are only checked for presence and are not passed into the binding. All of these lookups go through `ViewFinder.findChildViewById(id, view)`.

What I need is to stop relying on that in-house helper. The same task already exists in the library as `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings use it, so it is the natural match for this hand-written code. The other activities built the same way (`CreekNotifySettingActivity`, `DisplayAlwaysActivity`, `EmailInputActivity` and more) move over with this one, so the codebase ends up with a single lookup path.

I am keeping this to a like-for-like swap: same call sites, same casts, same early exits, same `id` bookkeeping. One option is to rewrite the chain with plain `findViewById` on the root. Another is to let the build generate the binding class. Either would change more than the lookup. The chain-and-throw form that reports the missing id by name would also likely be lost or reshaped. The real goal is to drop the dependency, and a mechanical replacement keeps review easy across many files.

The main hazard is argument order. `ViewFinder` takes `(id, view)` and the library takes `(rootView, id)`, so every call flips its arguments. Because one argument is an `Int` and the other a `View`, a missed swap should fail to compile rather than misbehave. There is also a behavioural point to confirm. The library version searches the root's children and does not match the root itself, and it returns null when the root is not a `ViewGroup`. It probably matches what `ViewFinder` did, but I still need to check that helper's body. None of the ids here belong to the root, which is the `CoordinatorLayout`. `toolbar_back_ev` comes from the shared resource module and probably sits inside an included toolbar layout. The library descends through each child, so a nested view like that should still resolve.

Beyond the import in each activity, I still need to confirm a few things. First, that every module containing these activities already has the view binding artifact on its classpath, which seems likely given they already use binding classes. Second, that no call to `ViewFinder` is left anywhere in the project. Once nothing calls it, the helper can probably be deleted, but that is a separate decision.

A test should inflate each affected screen's layout through its `getViewBind` and assert that the binding comes back with every field non-null. That pins down that all ids still resolve through the new lookup, including `toolbar_back_ev`. A second case should feed a layout missing one required view and check that the thrown error still names that view's id. That proves the `id` bookkeeping and the fall-through to the throw survived the change.